Several doc comments in the source and tests carry process bookkeeping: notes such as "added by helper calllog", "added by helper chat" and issue-number prefixes like "Issue 19:". These tags say nothing about what the code does and will read as noise to anyone maintaining it. The comments should keep describing behaviour and callers, with those labels gone.

In ToggleAction, three Javadoc blocks carry such tags. The convenience constructor that takes an app.compose.state.SettableState and casts it to i0_2 says it was "added by helper calllog". The doc for the app-lock row of the security settings and the doc for the PIN dialog that turns the lock off both say "added by helper chat". I want to remove just those parenthetical attributions. Where a parenthetical also carries real content, such as the caller list "app/calllog callers" or "the first commit names it here", I keep that part. Deleting the whole comment would lose the useful description of the switch, onTurnOn, onTurnOff, onOpenSettings and the suspend onConfirm flow, so I edit the text rather than drop it.

The same pattern repeats elsewhere, so this is a sweep and not a one-file fix. StateSetterFunction and LockStateActions have matching constructor comments. Two Robolectric test headers open with "Issue 19:", and I cut that prefix while keeping the sentence. Other files probably carry the same tags and still need a search. Only comments change, so no behaviour moves. The one check worth running is that the build and the existing tests still pass unchanged.